The source comments are hard for the team to work with. Most of them are in Japanese, and a few screens carry stray German notes like "// laden". Many comments only repeat the field or method name, such as calling backColor "background colour". Contributors who don't read Japanese can't tell which comments carry real information, like units, invariants or the meaning of a flag, and which are noise. I want every comment in English, with the ones that only repeat the code dropped. Behaviour and public names must stay exactly as they are.

The state base class holds the shared globals: colours, layout metrics, game progress, the state table, and the soft key sprites. It also routes painting, key events and resizes to the current state. Nearly all of its comments are Japanese. A handful of newer English comments sit among them, for example the one about the blank state being painted only on the next frame, and the one about masking the millisecond clock. The result is a mix of two languages. Other classes follow the same pattern. MenuItem2 and ScrollableList have Japanese field comments, and MainMenuScreen, OptionsScreen, LoadingScreen and HighscoreScreen each have a German "// laden" after the background load.

The underlying problem is that a reader can't sort out which comments matter. Many say nothing beyond the identifier. The colour constants are labelled with their own names, midlet is labelled "MIDlet instance", and the step-by-step notes in registerStates and pingPong narrate each line. A few carry facts the name doesn't give. savedScore is the score at the start of the level, cullMargin and tileSize are in pixels, blankState is what gets set when there is no current state, and transitioning blocks key input during a switch.

I could translate every comment line for line, or put English next to the Japanese. Both would keep or double the noise. Instead I translate the comments that explain something and drop the ones that repeat the code. pingPong's four inline notes become one sentence: it is a triangle wave between 0 and intensity that takes timeInMs each way. The header comments on setState and renderCurrent shrink to one sentence each saying what they do. The trailing "layout ready only" remark after the onResize block adds nothing beyond the layoutReady comment, so it goes. Where I translate, I check the English against the code. leftSoftkey is painted with a BOTTOM anchor above the content area and rightSoftkey with a TOP anchor below it, which matches their comments. I drop the old keyUp comment rather than translate it, because "key repeat" is a claim I'd want to confirm before repeating it.

Some edge cases need care. loadFonts contains non-ASCII character literals such as '¡' and 'ü' in the glyph ranges. Any tidy-up or later check for non-English text must leave these alone, because they are data and not comments. In ScrollableList, the Japanese comment on selectedIndex called it an anchor flag, and it sits under a javadoc that also talks about anchor bits. I don't try to resolve that here. I only remove the Japanese duplicate and leave the javadoc, since changing what it says about the field is a separate question. The existing English comments stay as they are.

The same treatment goes to the other files: MenuItem2's skins and refresh padding notes, ScrollableList's window fields and cursor logic, and the "// laden" notes in the four screens. Other files probably need the same pass, and I'll search the project for remaining Japanese and German comments. Identifiers, literals, control flow and the static initialiser that creates a Random all stay untouched.

Since nothing executable changes, the check is that the project still compiles and runs the same way. A search for Japanese characters should come back empty except in string or char literals. Reviewing each translated comment against its code is the real safeguard, because a wrong English comment would be worse than none.